The dashboard's text-view fields for the easy/medium/hard play buttons, the VIP/level badge, world tour and random-players labels still use snake_case and mismatched names such as `VipTitle` and `wt_title`. They should have consistent camelCase names that say what each view shows, so the code is easier to read and maintain.

In DashBoard, a try block re-applies localized strings to six TextViews: easy_play_txt, easy_medium_txt, easy_hard_txt, VipTitle, wt_title and play_random_players_txt. The naming is inconsistent. Some are snake_case, and VipTitle is capitalized like a type. The VIP field displays R.string.vip_title_dash but works as the level badge, so its name misleads. I want lowerCamelCase names that match each view's role: easyPlayText, easyMediumText, easyHardText, levelBadgeText, worldTourText and playRandomText.

The rename cannot stop at this block. The field declarations and every findViewById assignment and other use elsewhere in the class have to move with it, or the file won't compile. Since the class is large, I probably need to search the whole class for each old name. Behavior stays the same: the same string resources are set inside the same try/catch, which still keeps a failure from blocking the unlock timer and promo refresh. A test only needs to confirm that the dashboard builds and that the labels still show the right localized text.